The room-info list bottom sheet no longer matches its view model or its generated binding. The view model's flows now go by new names, the binding class and its view-model setter have changed, and BaseActivity takes a type parameter, so the sheet does not compile against them. Beyond that, the "load selected room" button in the bottom bar does nothing when tapped. The sheet also collects its state in a way that is not tied to whether it is in the foreground. It should build again, react to that button, and run its list, load-state, event and tooltip collection only while it is active on screen.

Today the sheet binds a binding class typed as RegisterRoomInfoListBottomSheetBinding and assigns the view model through the `viewModel` property. When a list type argument is present, it launches one coroutine in lifecycleScope. That coroutine launches a nested coroutine that runs collectSharedFlow, which collects `uiStateFlow` and, on ShowToolTipFree, defers `host.showToolTip` with launchWhenStarted. The list type is written through a `save(listType, key)` helper on the saved state handle. The bottom layout's left button has no listener. `host` casts to a raw BaseActivity.

The cause is that the surrounding code has moved on. The bindings now read `getUiState()`, `getActions()`, `getLoading()` and `getListType()` from RegisterRoomInfoListBottomSheetViewModel. InitLaunchCollector expects `itemsState` and `actions` in place of `roomListFlow` and `eventFlow`. BaseActivity is generic, so the cast needs a star projection. The binding the sheet should use is RegisterRoomInfoListBottomSheetBinding2, and its view model goes in through `setViewModel`. I also plan to write the saved state with the plain indexed set on SavedStateHandle under "KEY_REGISTER_TYPE_ROOM_LIST_TYPE" instead of the reversed-argument `save` helper.

For collection, InitLaunchCollector already exists. Its comment says it runs the sheet's collectors while the sheet is RESUMED, each in its own launch. It also now has the shape `suspend (CoroutineScope) -> Unit`. I could keep growing the inline `launch` blocks in the fragment, but then the paging submit, the load-state flow, the action events and the tooltip state would each have to handle lifecycle themselves. So I hand the scope to `InitLaunchCollector(this).invoke(this)`. collectSharedFlow shrinks to collecting `uiState` with LoadTypeCollector. That collector has to reach into the fragment, so `infoListViewModel`, `zenteTraViewModel`, `adapter` and collectSharedFlow lose their `private` modifier. The bottom bar's left button gets a ViewClickDispatcher with id 22 and the fragment, to load the selected room. What id 22 routes to inside the dispatcher still needs a look to confirm it reaches the load action.

The edge cases come from timing. onBindingCreated runs well before RESUMED, so with repeatOnLifecycle the collectors probably won't be running yet when the list type is written. The existing comment says the write happens after collection has started. That may no longer be strictly true, so I want to check it. A StateFlow such as `uiState` still replays its latest value to a late collector. If `actions` is a SharedFlow without replay, though, anything the view model emits in response to the list type before the sheet resumes could be dropped. Cancelling every time the sheet drops below RESUMED also means tooltips are no longer queued while stopped the way launchWhenStarted did, so LoadTypeCollector needs checking for how it treats ShowToolTipFree. `host` stays lazy, so a non-BaseActivity host still fails only at the first tooltip.

Outside this file, the bindings must be regenerated against the renamed getters. RegisterZenteTraFragment's imports move to `helpers` and `viewmodel`. LoadStateFlowCollector and UiEventCollector now take a second constructor argument and are passed `null` there, so their constructors must accept that. Any other callers of the old flow names, or of the `save` helper, need updating too.

A test should pin down a few things. It should check that the saved state handle holds the list type under its key after binding. It should check that tapping the bottom layout's left button triggers the load-selected-room path. It should check that PagingData from `itemsState` reaches the adapter only while the sheet is resumed, and stops after it pauses. And with no list type argument, only the outer tap-to-dismiss is wired and no collectors start.